The resource index has a lookup method called containsFile, but it checks whether a texture resource with a given index is already registered, not whether a file exists. The Javadoc on addResource even has to explain this. Give the method a name that matches what it does, so callers stop being misled.

Right now ResourceIndex.containsFile(int) just returns whether indexOfResource(index) is non-null. It is a check on the resources list, and nothing in it touches files. The comment on addResource has to point out that "containsFile actually checks resources, not files," which is a sign that the name is wrong. I'd rather fix the name than keep explaining it. Renaming it to containsResource also pairs it with indexOfResource and addResource, which it sits next to. I'm not changing what it does: it still returns the Boolean from indexOfResource(index) != null.

This is a plain rename with no compatibility shim, so every caller has to move with it. That means addResource itself and the decoders that register TextureElem entries: the three checks in the texture chunk decoder, SingleTextureNode, MultiTextureNode and EventModifier. ModelRenderer also uses it when it resolves a texture slot. Once the rename is in, the apologetic sentence in the addResource comment can go. There's no new behaviour to test. The build compiling is the main check, plus any existing test that adding a duplicate index still returns false.